The image content listener in PSImageManager keeps and stores a whole ImageOptions object, but the only things it needs from it, the Glide RequestOptions and the fallback drawable, already come in as separate arguments. The listener should carry only the state it actually uses, so its constructor and callers are simpler.

At present the load path builds a RequestOptions holding the error drawable and then builds an ImageContentListener with the view, the listener, the full ImageOptions, that RequestOptions, options.fallbackDrawable and the url. The listener saves options in a field. The fallback drawable is also passed on its own, so the options field looks redundant. I still need to confirm that nothing inside the listener reads options before I delete the field and the constructor parameter. If something does, deleting them will not compile. Keeping the field unused would leave a misleading dependency, and passing only ImageOptions while dropping the derived arguments would push Glide option building back into the listener.

The constructor is package-visible. PSImageManagerTest creates it directly in the case where a view is reused for another url, so that call must lose the options argument too. The test should still check that when the tag no longer matches, delivering content leaves the reused view's Glide target tag null. The rest of the listener's behaviour should not change.